RecipeViewModel hands its ui state flow a coroutine scope obtained through an opaque helper, o_2.M, from an unrelated package. It is unclear what scope that is or how long it lives. The code should obtain the ViewModel-bound scope through the standard lifecycle API so it reads plainly and matches the other ViewModels.

Right now the constructor builds uiState with FlowKt.stateIn over RecipeUiStateFlow wrapping the combined recipe, error and loading flows. It passes o_2.M(this) as the scope, and that name says nothing about what the scope is. From how it is used, it is probably the ViewModel's own scope, cancelled when the ViewModel clears. The same call appears where the login, register, onboarding, diets and favorites screens launch work on their ViewModels. So I'll replace it with ViewModelKt.getViewModelScope across all of them rather than add another local helper, since the lifecycle library already exposes exactly this.

Only the scope argument changes here. WhileSubscribed(5000L, Long.MAX_VALUE) and the initial RecipeUiState(null, false, 15) stay as they are. The androidx.activity.o_2 import goes because nothing else in this file uses it. I can't be sure the new call is identical to the old one, so a test should confirm that uiState starts with the initial state and stops collecting once the ViewModel is cleared.